EntityReport still calls the old AbstractField accessors: isHiddenFor, hasValueFor, isDecorative, getHeader, getDetail, isMarked, getWidth, isMultiline, getGroupValue and others. The field model, the form helpers and the entity print method have moved to a new vocabulary, and ItemColumn and NotionReport already use it. EntityReport has to follow so the project builds again. Table reports, summary rows, master/detail listings and label sheets should look the same as before. Grouping should follow the entity type's sort: the group heading comes from the first sort column, unless that sort is marked as not groupable.

EntityReport asks each field about itself through methods the field model no longer has. The column scan uses isMultiple, isComplete, isHiddenFor and hasValueFor. Widths rely on getWidth, isMarked, isNarrow, isDecorative and getTextWidth. Headers use getHeader and getDetail. Label sheets use isHiddenInLabel, isMultiline and hasName. The group field is the first field reporting isGroupable, and its value comes from field.getGroupValue. Sibling reports now use getColumnWidth, getTranslationWeight, getAggregateTranslation, getAggregateUnits, isReportNameHidden, isVisibleEmpty and hasValue. I will map each old call to its counterpart. isDecorative becomes isReportNameHidden, isMarked becomes hasMultipleValues, isNarrow becomes isGaugeWithoutValue, isWide becomes isTableColumnWidthMatchParent, isSummarized becomes isSecondRow, and hasName becomes isLabelSheetNameHidden.

Three old calls have no direct counterpart on the field, so I will add small static helpers inside the report. First, the group field now comes from the entity's sort. I take getDefaultSort, or getSortRoot when there is no default. That sort returns null when it isNotGroupable, and otherwise gives the field of its first column. Second, a group value is the first value of a link field, or the primitive's value, or null. Third, a field counts as multiline when it is a TextField2 whose isMultiLine is true, or a link field that isMultipleValued. I could push these back onto AbstractField, but they are report concerns. Keeping them here avoids growing the field model again.

The column loop now compares each field with the groupable field by identity, and it recomputes that field on every pass until the group field is found. This is correct because the result depends only on session and source. The groupField == null check already stops it once the group field is found, but hoisting the call out of the loop would be cheaper. An empty column list gives null, so grouping simply does not happen. The null-safe comparison of group values stays as it is. A leading null value still prints no heading, and a change between null and non-null still starts a new group.

One mapping needs care. Where the code used to skip an entity when isHiddenFor was true, it now skips when isReportVisibleFor is true. ItemColumn does the same with isIgnored. Going by the name, that condition looks inverted, so I want to check what isReportVisibleFor actually returns before I trust it in the column scan and the label sheet. The guard on single-valued fields also moves from isMultiple/isComplete to isVisibleEmpty/isReportHidden, and I should confirm those really match.

The other moves are mechanical. getFieldsOfRelation and AbstractForm.getFields now seem to return a raw Iterable, so the for-each loops need a cast to Iterable<AbstractField>. getNodeFields and getRecordFields both become getFields. printEntity with getFieldIsInverted becomes printTable with getFields, matching NotionReport. I import TextField2, Column and IndexColumns for the helpers. The computeColumnWidth rules do not change. Non-positive widths are returned unchanged. A marked narrow field gets 5 and any other marked field adds 5. When the name is not hidden, the width grows to fit the header's translation weight.

Tests should pin the visible output. Grouping should follow the first column of the default sort and fall back to the sort root. A sort marked not groupable should produce no headings, and a null first value should print no leading heading. A multi-line text should force a line break before the next printed value, even when fields without values come in between. A link with several targets should put every value after the first on its own line. Column width needs cases for 0, a negative width, 12 marked giving 17, and a wider header winning.